On the home tab, the top banner is squashed flat even though its layout never asks for an aspect ratio. A layout built without an explicit aspect ratio should keep the banner's natural height, so the home page looks as designed.

In BaseLayoutHelperBuilder's build step, optional settings such as bgColor and aspectRatio are copied onto the helper only when they differ from a sentinel, while itemCount is set unconditionally. For bgColor that sentinel is -9. For aspectRatio, though, the guard compares against -1.0F. My guess is that the "not set" default for aspectRatio follows the -9 convention, like bgColor does. If so, the -1.0F comparison never matches. setAspectRatio then runs with a meaningless value on every helper built without a ratio, and the banner's height gets derived from its width. I still need to confirm the aspectRatio field's actual initial value before relying on this.

The smallest fix is to make the guard compare against -9.0F, matching the other sentinels. Changing the field default to -1 instead would fight the existing convention. I should also check that no caller deliberately passes -9 as a real ratio.

For the test, I want to check the home index screen itself. I'll take the item view at adapter position 0 of the rl_content RecyclerView and assert that its height times three exceeds its width. A flattened banner fails that check, while a banner at its natural height passes.